The grid layout manager that sizes itself to fit all of its items, used where a RecyclerView sits inside a scrolling parent, calls the layout manager, recycler and state through short, unclear method names rather than their documented public names. The class is hard to read, and it probably does not build, or breaks, against the RecyclerView library the project uses. It should call the standard public API and measure exactly as it does now: the same summed row or column sizes, the same cross-axis size, the same padding and margins. Other copies of this layout manager need the same treatment.

Right now onMeasure reads the item count, span count and orientation through V(), c() and j(), and reports its size through g(width, height). measureChild checks the position against state.i(), takes a view with recycler.c(0), builds child specs from M() + O() and N() + P(), and hands the view back with recycler.a(view). The logic around these calls is sound. Each index that is a multiple of span_count adds one cell along the main axis, margins go into cellSize, and the cross-axis size comes from the measured child. What I can't defend is the names. None of them reads as a RecyclerView.LayoutManager, Recycler or State method, and they probably don't resolve against the library the project compiles with.

The fix is to map each call to its public equivalent and leave everything else alone. V() becomes getItemCount(), c() getSpanCount(), j() getOrientation(), and g() setMeasuredDimension(). M, O, N and P become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, which matches how they pair up in the width and height specs. On the recycler, c(0) becomes getViewForPosition(0) and a(view) becomes recycleView(view). state.i() becomes state.getItemCount(). I could write helper wrappers that keep the short names, but that would keep the unclear calls and add code for no benefit. The comment that mentions state.i() needs the same rename so it still matches the code.

The other FullyGridLayoutManager copy has the same calls and also needs updating. Its measureChild compares against the layout manager's getItemCount() rather than the state's. Its comments about j() and g() should be rewritten too. I should also search the rest of the project for the same short names, because other custom views or layout managers probably use them.

A test should fix the measured result, so the renames can't change it. For a vertical grid with 7 items and span 3, the height should be three cell heights including margins, and the width should be one cell's width. Horizontal orientation should swap the two. The test should also check that padding reaches the child specs, and that an empty adapter measures as zero.